In scrapbook mode the gallery picker lets the user select up to 16 photos. The collage editor only has layouts for up to nine photos, so picking more than nine for a scrapbook gives the editor more photos than any layout can hold. The picker should cap the selection at nine in every mode. A host that sets its own limit should still be able to override it.

Right now GalleryFragment starts with DEFAULT_SELECTION_LIMIT of 9. When setScrapBook(true) is called, it raises selectionLimit to SCRAPBOOK_SELECTION_LIMIT (16), unless setSelectionLimit has already run. The limitSet flag tracks whether it has. The collage layout builders stop at layoutsOfNine, so nothing can place a tenth photo. I could add more layouts instead, but nine is the real ceiling of the layout code, and the picker should match it. So I'll drop the scrapbook constant and the limitSet bookkeeping. setScrapBook will then only record the mode. setSelectionLimit will still set the limit and call updateCount. I'll keep the nine on DEFAULT_SELECTION_LIMIT and note in its comment that it comes from the layouts.

Other code may still refer to SCRAPBOOK_SELECTION_LIMIT or expect 16 in scrapbook mode, so I need to check that first. The order of setScrapBook and setSelectionLimit no longer matters. A test should check three things. In scrapbook mode, selection stops at nine. An explicit setSelectionLimit still applies. Every photo count from two to nine has at least one layout with exactly that many cells.